In the weather detail view, the UV index and humidity text is built by wrapping the rounded value in an explicit Integer.valueOf call before it goes to String.format. The surrounding lines (real-feel, dew point) pass the rounded value straight through. The boxing is redundant noise and probably raises an "unnecessary boxing" warning. I want these two lines cleaned up to match their neighbours, with the displayed text unchanged.

In the default branch, mUvIndexTextView and mHumidityTextView are set with String.format using "%d" and "%d%%", and the argument is Integer.valueOf(Math.round(...)) on getUvIndex() and getHumidity(). Since Integer.valueOf accepts an int, Math.round here is probably the float overload that returns an int, so the explicit wrap does only what autoboxing into the varargs Object array would do anyway. The real-feel and dew-point lines just above already pass Math.round results directly, so dropping the wrapper makes the block consistent. I'm not choosing a (int) cast or String.valueOf instead, because that would change form more than needed and stray from the neighbouring pattern.

The output has to stay the same. %d formats a boxed Integer or a Long the same way, so even if a getter returned a double and round produced a long, the text would not differ. The "%%" for humidity stays as it is. Nothing else in the file needs to change. A check that a known UV index and humidity value render as the same rounded digits, with a trailing percent sign for humidity, would pin this down.